The convenience `inflate` and `bind` methods on `FragmentSelectBankAccountBinding` fetch the default DataBindingComponent and then throw it away, passing null to the overload that takes a component. A custom default component registered with DataBindingUtil therefore never reaches this binding. Those short forms should use the registered default, and the doc comment should say so.

Each short overload — `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` — already calls `DataBindingUtil.getDefaultComponent()` into a local named `defaultComponent`, but then hands a literal null to the component-taking overload. The local goes unused. Any binding adapters supplied through a default component are probably skipped when the layout is inflated or bound through these entry points. The doc comment above the deprecated explicit-component form even says the overloads pass null, so the comment documents the same mistake.

The smallest fix is to pass `defaultComponent` in each of the three spots and reword that comment to say the default component is passed. I would not drop the local and inline the call. Reading it into a variable already matches how the method was meant to work. When no default has been set, `getDefaultComponent()` probably returns null, so those callers see no change. A test should set a default component, then call each short `inflate` and `bind` form and check that the component attached to the resulting binding is the one that was set.